Calling showAds before the ads SDK has finished initialising is already held back and retried once init succeeds, but preloading a banner in that window gets no such treatment. A banner requested early should likewise wait and then be built with its listener codes reported once init completes, so games that preload at startup still get their banner. The tests should cover this preload path, and the banner layout test should check width and height as raw pixels on a high-density screen.

The existing test, now named showBeforeInitIsRetriedOnceInitSucceeds, clears mInited through reflection, calls showAds for an interstitial and, after the main looper idles, expects codes 0 then 20. Banner preloading takes a separate path, and a banner requested while mInited is false probably skips the retry that show gets. In the adapter I am moving the type 2 handling into the same deferred flow: reuse an existing view for the code, parse Position, width and height, build the BannerAd and attach the listener. The alternative would be to refuse early preloads with an error code, but callers preload at startup, so queuing it to match show is the better fit.

Because building the banner now runs later on the looper, bannerPositionAndSizeSetGravityAndLayout has to call idle() before it reads banners(), or it sees nothing yet. I am also running that test under the xhdpi qualifier. The adapter treats BannerAdsWidth and BannerAdsHeight as pixels, and at density 1 a dp conversion would give the same numbers, so a high-density screen is what catches a change to that.

I am extending the retry test and renaming it to showOrPreloadBeforeInitIsRetriedOnceInitSucceeds. After ShadowLog.clear() it sets mInited back to false and preloads "banner-1". It asserts that banners() is empty before idle and that afterwards the codes are 0, 10, 13, 10. The shadow presumably fires show, ready and then show again. I should check that order against the BannerAd shadow rather than assume it.